SyncListener's callback signatures no longer match the payload types that MainThreadDispatcher.Listener now delivers. Commands, game updates and notifications each arrive as a differently named type, so the listener is out of step with the interface. Its three callbacks need to accept those types again so the code compiles and each event keeps reaching ShareEventLogger.

Right now SyncListener implements MainThreadDispatcher.Listener and overrides onCommandReceived with a CommandModel, onGameUpdated with a GameModel, and onNotificationReceived with a NotificationModel. Each override forwards its argument to ShareEventLogger: logResult, logState and logPayload. The parameter types have probably changed on the listener interface. If so, these methods no longer override anything, and the @Override annotations stop the build. The fix is to retype the parameters as NotificationPayload, GameUpdate and LockedRoomInvite, and to swap the three imports to match. The method bodies stay exactly as they are.

The pairing looks odd. onCommandReceived takes NotificationPayload, and onNotificationReceived takes LockedRoomInvite. I follow the interface as it is declared rather than what the names suggest, and I should check that. I also need to check that the logResult, logState and logPayload overloads on ShareEventLogger accept the new types, and that other implementers of the listener are updated the same way. A test should dispatch each event type and assert that the matching logger method receives the same instance.